On the Waiver tab of the staff concession/waiver screen, the list's paging cursor and "has more" flag are taken from the concession response instead of the waiver response. This gives wrong paging, or a crash when concession data is absent. The Waiver tab should page using its own data.

WaiverFragment checks that ConcessionWaiverListActivity.mWaiver and its getData() are non-null. It then reads the cursor and the hn flag from mConcession.getData() and only takes the list from mWaiver. This is a copy-paste slip. The null checks guard mWaiver, but the reads touch mConcession. If the concession response hasn't loaded, or has null data, this throws. If it has loaded, the waiver list gets the concession list's cursor and has-next value, so paging on the Waiver tab fetches or stops at the wrong point.

The fix is to read getCursor() and isHn() from mWaiver.getData(), matching the guard and the list source. setListOfConcession keeps the same arguments. I don't want to add a separate null check for mConcession, because that would hide the mismatch. The fine-waiver fragment probably has the same pattern and needs a look. A test should open the concession/waiver module, switch to the Waiver tab, and check that its list fills correctly.